Pressing Back on the main screen should only bring up the "EXIT or SHARE" dialog and leave the activity running until the user picks an option. Right now the activity probably closes behind the dialog. Separately, the fourth banner ad is not paused, resumed or destroyed with the activity lifecycle.

In onKeyDown, the back-key branch calls showDialogFinish() in its else path, then falls through to super.onKeyDown. For KEYCODE_BACK, the framework probably starts tracking the press, so the matching key-up triggers onBackPressed and finishes the activity while the dialog is showing. The existing test calls onKeyDown directly and sends only a down event, so it never reaches the key-up step and misses this. The fix is to return true from the back branch so the event counts as consumed. I prefer that to overriding onBackPressed because the dialog logic already lives in onKeyDown.

I will change the test to send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, then assert that the dialog is showing and that isFinishing() is false. While in this class, I will also pause, resume and destroy mAdView4 in onPause, onResume and onDestroy, next to mAdView3, with the same null checks.